Two abstract methods on RenderCommands have misleading names, computeIndex and setIndex, and their parameters are called index and value. In CanvasContext one stores a new width and height and the other is presenting to the canvas. The names should say what the methods do, so callers and overriders can follow the code.

In CanvasContext, setIndex(x, y) stores its arguments into width and height, calls xa on the canvas with them, and rebinds if the owner's current context is this one. That is a resize. computeIndex(x, y) takes the canvas tree lock, reads the canvas size and pushes the frame out, so it is a present step. NativeRenderer calls computeIndex(x, y) on its context and then refreshes the sampler, which fits presenting. getFlags calls computeIndex(0, 0). The generic names and the index/value parameters in RenderCommands hide all of this.

I'll rename the pair in RenderCommands to present(int x, int y) and resize(int width, int height), and give resize's parameters matching names. Only names change. The parameter and return types stay the same, so behaviour stays the same. Every override and call site has to move with it: CanvasContext, NativeRenderer's call, getFlags, and probably other RenderCommands subclasses that still need a look. Because this is purely a rename, compiling is the main check. A test could also confirm that resize still updates width and height and rebinds the current context.